Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as to ImageView, TextView or WebView. These casts are redundant clutter that linters flag. The goal is cleaner view initialization with identical runtime behaviour, starting with the user-agreement screen.

In initView, the user-agreement activity currently fetches iv_back, tv_title and the user_agreement WebView with findViewById and casts each result by hand. Since the generic form of findViewById infers its return type from the assignment target, those casts add nothing. They only repeat the field types and trigger redundant-cast warnings. So I'll drop them and leave everything else alone: the "用户协议" title, the back button calling finish(), and the WebView settings.

I'm removing the casts rather than moving to view binding or another lookup approach, because this is meant to be mechanical, low-risk cleanup and not a refactor. The same pattern shows up in many other activities, including PrivacyAgreementActivity, PaymentAdvertising, DizhiHtml, BuildingActivity and AboutoneActivity, so they need the same treatment. One edge case: this relies on the generic findViewById signature, which I'm assuming exists at the compile SDK level, so the build should confirm that. If a field's declared type didn't match the layout's view, the old explicit cast would fail at runtime in the same way the inferred one will, so nothing changes there. A compile check plus opening the screen and confirming the title and back navigation still work is enough.